The two explore list adapters, the main explore grid in ExploreAdapter and the channel picker in adapter.ExploreChannelAdapter, each keep their own copy of the same plumbing. That covers the item list, item lookup by position, refreshing a single item, the item count and the row view holder. The channel adapter also reaches into ExploreAdapter for its icon-loading helper. The duplicated code can drift apart, and the channel list depends on an unrelated adapter for a utility. I want the shared row behaviour to live in one place so both lists behave identically. Nothing visible to users should change.

Today ExploreAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It holds a final List of ExploreFragment.RowItem and defines getItem, updateItem (indexOf, then notifyItemChanged when the position is at least 0) and getItemCount. It also has a public static showFirstImage that builds Fresco ImageRequests from the non-null strings and sets a controller with setFirstAvailableImageRequests, returning early on a null or empty list. ExploreChannelAdapter repeats the list, getItem, updateItem and getItemCount for GroupItem, declares its own smaller ViewHolder (title, status, thumb), and calls ExploreAdapter.showFirstImage for a group's tags.

The only real difference between the two adapters is the item type. So I'll pull the common parts into a generic abstract base, ExploreRowAdapter<T> in package k3, extending RecyclerView.Adapter<ExploreRowAdapter.ViewHolder>. It owns a protected final List<T> items set through the constructor, plus getItem, updateItem and getItemCount. It also owns showFirstImage, copied over unchanged, and one ViewHolder that finds title, subtitle, status, thumb and the search box. I considered keeping showFirstImage on ExploreAdapter and only sharing the list code, but that leaves the channel adapter pointing at a sibling for a utility, which is the coupling I'm trying to remove. A helper class for images alone would leave the duplicated list methods behind, so one base for both is the better fit.

The merged ViewHolder works because findViewById returns null when a layout lacks an id. The channel cells simply get null subtitle and search fields. ExploreAdapter already guards holder.thumb against null before loading images. The channel adapter's binding uses title, status and thumb just as before, so a null it never touches changes nothing. The holder lives in package k3 while ExploreChannelAdapter lives in package adapter, so its fields and constructor must become public. Previously they were package-private.

In ExploreAdapter I call super(items) and drop the items field, getItem, updateItem, getItemCount, showFirstImage and the nested ViewHolder. The now-unused imports go too: Uri, RecyclerView, Fresco, SimpleDraweeView and ImageRequest. setItems keeps mutating the inherited items and calling notifyDataSetChanged. The unqualified showFirstImage call in binding now resolves to the inherited static method. ExploreChannelAdapter gets the same treatment. It imports ExploreRowAdapter instead of ExploreAdapter, and its getItems and setItems keep working against the protected list.

There are other things to check. Probably some code outside these two adapters names ExploreAdapter.ViewHolder, ExploreChannelAdapter.ViewHolder or ExploreAdapter.showFirstImage directly, and that still needs a look. The nested holder type names change, so onCreateViewHolder and onBindViewHolder signatures must refer to the base's ViewHolder. The generic signature keeps getItem and updateItem typed per adapter, so callers need no casts. Both constructors pass in the caller's list. Keeping the same list reference as the items field matters, because setItems clears and refills it in place.

For tests, I'd pin down a few things. getItemCount should track the list after setItems. updateItem should notify only when the item is present and do nothing for an absent one. showFirstImage should leave the view's controller untouched for a null or empty list. Binding a channel cell should still show the check mark only when the item is selected and dim unselected cells to 0.6 alpha. The explore grid should still bind search and thumbnail rows without a null dereference.